The order push broadcasts (accept, arrive, confirm, finished) and the notice, activity and cancel pushes are currently accepted from any app on the device. Another installed app can send them and make our screens react with dialogs and navigation. These pushes should only be honoured when they come from our own app, or apps signed like it, while normal push handling keeps working.

In BaseActivity each receiver (newNoticeReceiver, newActivityReceiver, orderAcceptReceiver, orderArriveReceiver, orderConfirmBroadcastReceiver, orderCancelBroadcastReceiver, orderPayCompleteReceiver) is registered with the two-argument registerReceiver, so no sender restriction applies. The receivers cannot tell who sent an intent from inside onReceive, so checking there is not an option. I'll add a permission name constant next to the action strings and pass it as the broadcastPermission argument to all seven registrations, with a null scheduler so delivery stays on the main thread as before. The permission probably needs declaring in the manifest with signature protection, and the app needs to request it. Whatever code sends these pushes inside the app also needs a look to confirm it still gets through.

In ScreensTest, orderPushesLeadToTheirScreens should first show that foreign senders are ignored. I'll install a dummy PackageInfo for another package, send each push through createPackageContext for that package, idle the main looper, and assert with assertSame that ShadowDialog.getLatestDialog() is still the dialog from before. The existing loop then confirms that our own pushes still lead to OrderDetailRunning, PostPaid and OrderDetailReview. Because createPackageContext can throw, the test method needs to declare throws Exception.